The shared click listener class that many screens are meant to use does not build. It imports its bundle keys from the wrong package, and several of its branches call members by names that the activity, the fragments, the models and the stream view model do not have. Screens therefore still wire their own click lambdas. For example, the music video page's ten-second forward button does this. The listener should compile so those screens can hand their clicks to it.

ClickDispatcher2 picks a branch by `action` and casts `target` to the screen type. Its body does not compile for two reasons. First, `BundleKeys` comes from `xs.keys`, but it lives in `app.keys`. Second, the branches use names their receivers do not have. They call `changeTab` and `switchToTab` on MainActivity, which only offers `selectTab`. They read `playableItemPosition` from a MusicVideoDetailsFragment instance, but the value lives on its companion. They use Java-style getters such as `getData`, `getHead`, `getHeadData`, `getType`, `getTitle`, `getId` and `getContentId` on Kotlin models that expose plain properties. They call `getPlayableContentModelSongByIdList` on StreamViewModel, and nothing by that name exists there.

I could rewrite every call site inside the many branches. Instead I am adding small private extensions at the bottom of the file that map each missing name onto the real member. That leaves the branch logic untouched and keeps the mapping in one place. Because the extensions are private, they do not leak into other callers. Where a real member already matches a name, it still wins over the extension. The song lookup goes to `MoodRadioViewModel().fetchPlayableContent`, which builds a fresh view model on each call; that call probably needs a look to confirm it has no state it relies on. With the class building, MusicVideoDetailsFragment can drop its inline forward lambda and pass `ClickDispatcher2(this@MusicVideoDetailsFragment, 12)`. A test should check that the forward button still seeks ten seconds ahead and updates the skip buttons. It should also check that the tab-switch branches reach `selectTab`, both with and without a bundle.